The JSON object class is built on its own element hierarchy, with unclear names such as wn, co, yn and tn, and on its own OrderedMap. The rest of the project is moving to Gson, so these objects cannot be handed to Gson serializers, deserializers or type adapters, or read back from them, without conversion. The class should be a real Gson element, with members, lookups, copies and null handling all in Gson's types. Member order and the existing behaviour of put, get, remove and the typed accessors must stay the same, so callers only see the type change.

Today JsonObjectElement extends wn and keeps its members in an OrderedMap<String, wn>. The copy method is named a() and copies each child by calling a() on it. A null passed to put becomes yn.a. The typed lookups cast to tn for arrays and co for primitives. wrapValue turns null into yn.a and wraps any other object in new co(value). None of these types are Gson's, so the class cannot take part in Gson's tree model, and Gson code that expects a JsonElement will reject it.

I plan to make the class extend com.google.gson.JsonElement and rename a() to deepCopy(), which is the copy method Gson declares, so the override lines up. I will store members in Gson's LinkedTreeMap, which keeps insertion order like OrderedMap did, so entrySet and keySet still iterate in the order members were added. The null sentinel becomes JsonNull.INSTANCE. getJsonPrimitive returns Gson's JsonPrimitive. getJsonArray casts to the JsonArray type in this package, and I still need to check that it fits under Gson's JsonElement so the cast and deepCopy chain work. Other files also need their wn, co and yn uses moved to the Gson types at the same time, or they will no longer compile.

wrapValue is the one place where this is more than a rename. Gson's JsonPrimitive has no constructor that takes a plain Object, only typed ones for Boolean, Character, Number and String. So wrapValue has to check the runtime type: null gives JsonNull.INSTANCE, then Boolean, Character and Number each go to their own constructor, and anything else is cast to String. I could have kept a catch-all path that calls toString() on unknown values, but that would quietly turn wrong inputs into strings. The typed put methods that call wrapValue probably only pass these four kinds of value, and an explicit cast makes any other type fail with a ClassCastException right away. I need to look over the callers of wrapValue to confirm that nothing else reaches it.

Some edge cases matter. A raw null must still never be stored through put; it has to become JsonNull.INSTANCE, as before. getJsonArray and getJsonPrimitive keep their current contract: they return null when the member is missing and throw ClassCastException when it has the wrong kind. deepCopy must make a new object whose child values are copies too, so changing the copy does not change the original. Number subclasses such as BigDecimal and BigInteger should go through the Number constructor unchanged.

Tests should pin down the following. Put with a null value stores JsonNull.INSTANCE. Each typed put yields a Gson JsonPrimitive that holds the right kind of value. Iteration keeps the order members were added. deepCopy gives an equal but independent tree. get, remove and keySet behave as before. Tests should also check that a JsonObjectElement can be passed through a Gson serializer and deserializer pair, since that is the reason for this work.